The timer test doesn't follow the path users take. Today it builds the map screen without starting it and hands the timer action straight to the action bridge. So it never checks that a `launchappext://device_function` link opened into the launcher reaches the map screen and schedules the timer. For the alarm, it only checks the case where no screen is open and the action is stored for later. The test should start from the link, let the map screen run it on resume, and confirm that an alarm firing while the map is open runs the action and clears what was stored.

Right now the first test makes a `MapActivity` with `Robolectric.buildActivity(...).get()`, so no lifecycle callbacks run. It wraps that activity in an `AbstractActionHandlerBridge`, passes in `DeviceActionFactory.create(timer, map)`, and asserts that `startAction` returns true. After reading the scheduled alarm and the logged set event, it sends the alarm's operation. It then expects the `pref_key_timer_start_action_waiting` flag, read through `SharedPrefsUtils.getBoolean2`, to be true and `TimerActionStore` to still hold the action. That covers the bridge and the "nobody is listening" branch. It skips how the action actually arrives, which is a deep link the launcher keeps and the map screen picks up when it resumes.

I want the test to drive that real path. I'll build an `ACTION_VIEW` intent for `launchappext://device_function` with the encoded timer URI as its `url` parameter and set up `NTMainSysazo` with it. Then I'll set up `MapActivity` fully and idle the main looper so whatever runs on resume gets a chance to schedule the alarm. I'll capture `before` between the launcher and the map setup, so the check on the alarm's trigger time still bounds the moment the map screen runs the link. Calling the bridge directly would keep passing even if the launcher-to-map handoff broke, and that handoff is the thing I'm trying to catch.

Once the map activity has been through `setup()`, it is resumed when the alarm fires. The receiver's expected behaviour therefore changes: it should run the saved action on the open screen and clear the store. I'll assert that a `DeviceActionTimer.ACTION_START` event is recorded with `content_type` "lamp" and that `TimerActionStore.getActionUri()` returns an empty string. The waiting-flag check no longer applies, so the `SharedPrefsUtils` import goes and the `NTMainSysazo` import comes in. The test no longer covers the "no screen open" branch. That probably deserves its own test, but I'm leaving it alone for now.

In the second test, which checks that free members get no timer when paid tiers are targeted or Remote Config turns it off, I'll also call `setup()` before `get()`. That way the bridge works against a resumed activity in both tests. Otherwise a passing result there could just mean the activity was never started. One thing to watch is that setting up the map screen may itself run a pending action left over from an earlier case. It still needs a look whether the test's `@Before` clears that state.